Save keys such as "fireCast" and "killMonster" are typed as separate string literals wherever counters are saved and loaded. One typo or rename silently breaks persistence. Every save and load of a value should share a single definition of its key.

Today saveAchvData writes the six achievement counters with hand-typed strings like "fireCast", "costCoin" and "killMonster". OnlineData.reset reads the same counters back with its own copies of those literals. The doc comment already warns that the keys must match the loading side, but nothing enforces it. The same pattern appears in ItemZone, Research, Game, Panel, Cover and GameActivity for gold, stone, bows, skills and flags. The slot argument 3 for the music and sound flags is also a bare number.

I'll give Save named constants for each key and for that global slot, and switch every call site over. A separate keys class would also work, but keeping the keys next to saveData and loadData keeps them together. The constant values must equal the old strings exactly, including prefixes like "bowGet" and "skillLevel" that get an index appended, so existing player saves still load. A test should round-trip each counter and check that old literal keys map to the same stored value.